The socket bridge can't be exercised anywhere except against the real device. Its endpoint is hardwired to one address. After a failed connect it reports whatever the previous attempt left behind, so a dead device can still look connected. The last received message is never recorded, so the getMessage accessor has nothing to return. I want the connection target overridable for local testing, the same port kept, and connect results and received messages reported accurately.

Right now _connectTh ignores its caller and sets mIP to a fixed address with mPort at 10013. So a test can only stand in for the device if it listens on that exact address. The smallest workable override is a system property, socket.ip, that falls back to the current address. It doesn't change _connectTh's signature, and Unity callers keep the old behaviour. The port stays fixed. In connect, mRetConnect is only set on the success path, and the comment already admits it keeps its old value after an exception. A first successful attempt followed by a refused one would therefore still report true. Resetting it to false at the top of connect fixes that.

The receive loop builds sendString from the text up to the first '#', logs it, and forwards it to Unity, but never stores it. I'll assign it to message so getMessage can return it, which probably needs a check. Tests should pin down several things. Connecting, then closing the device and reconnecting, should yield OnOpen "false". Receiving "A#B#" should forward and store "A#". Sends and recvbuf without a connection should fail, with recvbuf returning -1.